The game client ignores several server messages, so things happen on the server that players never see. Item drops don't show up on the map, and no one sees a pickup being collected. Buffs a player casts never end their cast bar or show up on the target. A player's criminal status never reaches the client. A monster whose HP reaches zero disappears the moment the server removes it, so no death plays. The party list from an earlier login also lingers in the character data. The client should handle all of these so the world looks the way the server says it is.

Right now the message dispatcher goes from S_ZONES (22) straight to S_ITEM_TABLE (40), and codes 23 to 26 have no handler. I'm adding S_DROP, S_PICKUP, S_BUFF and S_STATUS on those numbers, assuming the server uses them. S_REMOVE drops any actor other than the player from screen.entities at once and clears the target if it matched. For a Combatant2 whose charge has already dropped to zero, that cuts off the dying animation. So S_REMOVE should skip such a monster and let it leave on its own. That relies on the death code removing it later, which still needs checking. A test should send S_HP with 0, then S_REMOVE, and assert the monster is still present. After some frames it should be gone with state 5.

For S_DROP I read an id and a type byte. Type 1 makes a MapSprite and anything else an NpcSprite. Then come a kind and four shorts for start(), and the sprite is put in state 3. S_PICKUP finds the sprite by id and aims it at the collector, slightly above the collector's position. The loop stops early if the collector isn't found, so the drop doesn't fly somewhere meaningless.

Buff and status parsing goes in Player as readBuff and readStatus, because readBuff touches the caster's cast state and the target's slot arrays. The dispatcher only passes the stream on. readBuff has to read every field before checking bounds, or the stream gets out of sync. A slot outside slotIndices is read and then ignored. While parsing character info I also clear Player.party so an old party list doesn't leak across logins. Tests should cover a drop appearing and flying to its collector, a buff ending the cast bar, and a status value setting hasStatus.